The chat screen's callback that empties the message box is named as if it returned a request id, which misleads anyone wiring up the chat view. Give it a name that says what it does. Also, when session values are missing, restore them from the stored "User" preference, consistent with other screens.

Today `ChatActivity.getRequestId()` only clears the text input on the UI thread, and its own Javadoc has to apologise for the name. It overrides a `ChatView` method, so I'll rename it to `clearInput()` in both places and fix the comment. The interface declaration and every presenter or lifecycle caller that invokes it still need a look, because the activity won't compile against an interface that still declares the old name. `ChangeLocationActivity` has its own unrelated `getRequestId()`, so I must not touch callers of that one. I'm also adding an explicit import of `BaseFormActivity` so the superclass resolves from this package.

In `ensureUserSession()`, an empty city id is refilled from `settingsPreferences.getString("id", "")`. The related screens read `"User"` from the same `settingsPreferences` store, so I'll switch the key to `"User"`, keeping the empty-string default. The postal-code fallback from `"email"` stays as it is. A test should set `"User"` in preferences, clear `AppConfig`'s city id, and check that `ensureUserSession()` restores it. It should also check that the renamed callback empties the input.